The JavaScript bridge class that handles H5 page callbacks resolves its host screen in dozens of places with the same expression: the held activity cast to FragmentActivity, falling back to the fragment's activity. The cast is written inconsistently, with and without extra parentheses. It is most likely redundant, so it adds compiler noise and clutters an already very long callback handler. I want every host lookup to use the held activity directly, with the fragment's activity as fallback, and the now-unused import dropped. Every H5 jump, share, notification and copy action must keep working exactly as it does now.

Almost every handler in this class starts by working out which host to act on. In `postMessage`'s big `when (jsBean.page)` block, and in methods like `appRouterTo`, `callPhone`, `nativeShare`, `generalShare`, `getNotifyStatus`, `copyText` and `showNativePreview`, the code does `activity as? FragmentActivity ?: fragment?.activity`, or the parenthesised variant. It then runs `runOnUiThread`, `startAct`, `startCommonDetailAct`, `finish` and so on against the result. The `FragmentActivity` import exists only to serve this cast.

The cast probably does no work. The `activity` property most likely already holds a `FragmentActivity`, or a type the call sites accept. If so, `as?` either triggers a "no cast needed" warning or sits there as visual noise. The two spellings also make the code look as if two different lookups are going on, when they are the same. I still need to confirm the declared type of `activity` before touching anything. If it is a plain `Activity`, the elvis expression widens to `Activity?`. Then helpers such as `openMimi`, `CommunityTopicActivity.start`, `VipAccompanyActivity.start`, `ProductAllActivity.start`, `distributeShareManager.showDistributeShareDialog` and `PushNotificationUtils.checkLivePushNotification` must accept that type, or the build breaks. No other file is meant to change, so either the property type already fits or those signatures already take a broader type. The compiler will tell me which.

I considered a small private getter for the resolved host to collapse all this repetition. But that adds a new member and changes many lines in a less mechanical way. Plain removal of the cast keeps each call site readable and makes the edit easy to review. It also matches expressions that already exist here, such as `activity ?: fragment?.context` in `open_notification`.

There is one behavioural edge. With the cast, a non-null `activity` that is not a `FragmentActivity` is skipped, and the fragment's activity is used instead. Without it, that `activity` is used directly. If the property is typed as `FragmentActivity`, that case cannot occur and nothing changes. The remaining downcasts keep their meaning: `as? BaseActivity<*>` for toasts and `activity as? AdDetailActivity` inside `share_report_poster`. I leave them alone. The shadowing local `val activity` in `startVipDetailActivity` and `nativeShare` still resolves the outer property on its right-hand side, so those stay correct.

The edit itself is mechanical. Everywhere the cast appears, the expression becomes `activity ?: fragment?.activity`. `showActivityNotification` gets the same form, `open_notification` gets it where the cast appears, and the unused import goes. The class has no other dependency on `FragmentActivity` that I can find, but the compiler will flag any leftover use once the import is gone. I also want to be sure the `FragmentManager` import is still used elsewhere before leaving it in place.

For verification, the build must compile cleanly, and the redundant-cast warnings on these lines should disappear. A test should pin down host resolution in both modes. When the bridge is constructed with an activity, actions like `vip`, `home` or `to_live` should start their target from that activity. When it is constructed with only a fragment, they should start from the fragment's activity. When neither is available, they should do nothing and not crash. It is worth covering one `runOnUiThread` path, such as `copyText`, and one result path, such as `to_check_in` with `startActForResult`, in each mode.